The sign-out sync code builds the payload strings from local tables, but its local variable names make it hard to follow and easy to break. `rowCountre` and `rowCount` hold column counts, not row counts. `msg` and `msg2` are column values. `strop2`, `strop3`, `newStr11`, `countt`, `countt3`, `stringFinal` and `strng` say nothing about what they hold, and a loop index is called `iiii`. I'd like these locals to have names that say what they hold, so the three request-building paths can be read and maintained safely. The generated payloads, queries and behaviour must stay exactly as they are.

The activity has three places that assemble sync data, plus two small update and drop helpers. The first two paths query member rows and loop over every column. The last column is treated as the member id, and the other columns are quoted, escaped and joined with commas. For each related table, the code checks a count and then appends that table's rows to a running string. The third path reads `PRAGMA table_info` to collect column names, excluding `ipadFlag` and `iMemberId`. It then builds `INSERT INTO ... (...) VALUES (...)` fragments. The logic itself is fine to leave alone. The problem is that the names mislead: a variable holding `getColumnCount()` is called `rowCountre` or `rowCount`, which is exactly the confusion that invites an off-by-one edit later.

I am keeping this strictly to renaming local variables. The column-count variables become `columnCount`. Where a second cursor is open while the outer `columnCount` is still in scope, I use `otherColumnCount`. Per-cell values become `currentCol`. The trimmed comma lists become `memberValues` and `rowValues`. The per-table counts become `otherTableCount` or `tableCount`. In the third path, `stringFinal` becomes `columnNames` and its trimmed form becomes `columnList`. The accumulated fragments become `insertQueries`. The stored `LastSynced` preference value becomes `lastSynced` instead of `id`. Every `SQLiteStatement` local becomes `statement`, since each one lives in its own method or block.

I have to watch scoping carefully with these shared names. Reusing `currentCol` in the inner `k` loops is fine, because the outer declaration sits inside the `for (int i ...)` body and is out of scope by the time the related-table loops run. Renaming `iiii` to `i` in the third method needs a check that no other `i` is in scope there. The inner loop uses `k`, and the `columnCount` declared in that method does not collide with anything. In the first two methods, `columnCount` is still live inside the related-table blocks, which is why those cursors get `otherColumnCount` and not the same name.

I am deliberately not touching any string literals. Log tags such as "Column Count", "Dcomp id" and "Final Data str......" stay as they are. So do the `#_#`, `@@` and `@_@` separators, the SQL text and the `columnCount-2` bound in the third path. The server and any log-based debugging depend on those. A broader cleanup, such as extracting the repeated quote-and-escape loop into a helper or restructuring the cursor handling, is tempting. It would mix behavioural risk into what should be a reviewable, mechanical change, so I leave it for a separate pass.

Nothing outside these method bodies refers to these locals, so no other file needs to change. Fields like `tblMemberId`, `tblLocalMemberId`, `tblNamelist*`, `finalIpaddata3` and the `iPadValue*` strings keep their names. The rename must still cover every use of each variable, including log calls and the concatenations that build `newIpadData` and the insert fragments. A missed reference would fail to compile, which is a useful safety net here.

For verification, the useful test pins down output equality. Seed a local database with member rows, related-table rows that have `ipadFlag='Y'`, values containing single quotes and nulls, and a `LastSynced` preference. Then assert that the three generated payload strings are byte-for-byte identical to what the current code produces. That covers the last-column member-id split, the escaping of `'` to `''`, null and "null" becoming empty, the trailing-comma trim, the `PRAGMA` exclusion of `ipadFlag` and `iMemberId`, and the `columnCount-2` cutoff. The logout-flag update and the `logout` table drop should also behave as before.